When choosing a video in the web video chooser, the media metadata retriever is left unreleased if reading the file's metadata fails. Examples are an unreadable URI, a missing duration, or a failure to read the video size. The native resources should be freed whether metadata reading succeeds or fails, so repeated failures don't leak.

Inside the IO context, `WebVideoChooserActivity` creates a `MediaMetadataRetriever`, calls `setDataSource(activity, uri)`, extracts `METADATA_KEY_DURATION` with a non-null assertion and `toLong()`, reads the size via `readVideoSize()`, and only then calls `release()`. Any of those steps can throw. The data source can reject the URI, the duration can be null and trip the `!!`, the string can fail to parse as a long, and the size read can fail. When that happens, `release()` is skipped and the retriever's native handle stays open until finalization, if ever.

I'll wrap the work from `setDataSource` through building the `Triple` in try, with `release()` in finally. The happy path still releases exactly once, and the `Triple` is still the block's value. I'm not adding a catch here, so the exception still propagates to whatever handles it now. Kotlin's `use` might not be available on this retriever for every API level, so I'll go with an explicit try/finally. A test could feed a URI with no duration and check that `release()` is still called.